The Braze debug screen's menu is not wired in a way that lets us trust it. Tapping a row or picking an option in its dialog should open the matching dialog, preselect the value that is currently saved, and store the new choice under the keys the content-card code actually reads. "Expire content card dismiss cool down" should move the stored dismiss time back by one cool-down so the next card shows again, and a toast should confirm the new time. QA depends on this menu to force card type, pinning and mock overrides, so its behaviour should be covered by a test.

Right now each menu row in `DebugBrazeViewModel` gets its click handler from `new MenuItemAction(this, n)`, with n running from 1 to 4. Each dialog gets its selection handler from `new DebugBrazeInvoker(this, n)`, with n running from 0 to 2. So which action a row or dialog triggers depends on an integer tag that some other class switches on. The menu numbering and the dialog numbering do not even start at the same value. The dialog state is published with `updateState(null, …)` on the `MutableStateFlow`. The cool-down coroutine is started through `BuildersKt.launch$default(…, null, null, block, 3, null)`, a defaults helper driven by a bitmask.

All of this routes through helpers that are hard to follow and that I would rather not depend on. The integer tags are the main risk. Nothing at the construction site says that tag 2 in the menu means "card type" while tag 2 in a dialog means "card type choice". A mismatch there would send a choice to the wrong preference key without any compile error. That is exactly the "choices don't land where the card code reads them" failure I want to rule out.

I will replace each dispatcher instance with a lambda that names its target. The menu rows become `showOverrideDialogAction(this)`, `showCardTypeDialogAction(this)`, `showPinDialogAction(this)` and `expireCoolDownAction(this)`. The dialog callbacks become `applyPinChoice`, `applyCardTypeChoice` and `applyOverrideChoice`, each taking the view model and the chosen index. I still need to confirm that these static helpers exist with those signatures next to `runOverrideDialog$lambda$1`; if they do not, I will add them. After that, `MenuItemAction` and `DebugBrazeInvoker` are no longer imported.

For the dialog state, I will call `setValue` directly. Whatever `updateState` does with a null first argument, the intent here is simply to publish the new dialog. For the launch, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the mask of 3 was selecting, because it defaulted the first two optional parameters. So the coroutine behaves the same, just without the synthetic entry point. The call still follows `putLong`, so the coroutine sees the saved value and receives the same number. The row order and the fixed "(8h)" subtitle text stay as they are.

Other code has to move with this. `ExpireCoolDownAction` becomes a real suspend block that emits "Last dismiss time set to …" on the view model's toast flow. I need to check that `_toastMessage` is reachable from it. `DebugBrazeToastCollector` likewise becomes a suspend block that collects `toastMessage` and shows each message. The screen composable resolves the view model through the standard lifecycle-compose helpers, using `HasDefaultViewModelProviderFactory` for creation extras and `CreationExtras.Empty` when the owner offers none.

The test runs under Robolectric with a plain Application, real SharedPreferences and a fixed clock. It builds the view model the way its factory does. The first case opens the card-type row and checks that the preselected index is 0 and that "Text" is the second choice. It then picks index 1, dismisses the dialog, and checks that the dialog state is null and that "KEY_CONTENT_CARD_TYPE" holds "VAL_CONTENT_CARD_TEXT". Reopening the row must then preselect index 1. The second case dismisses a card, confirms that `shouldDisplayNextContentCard` is false, and invokes the fourth row. It then expects the stored last-dismiss time to equal NOW minus `dismissCooldown()`, and the next card to be displayable again.